The home-screen widget's action handler no longer lines up with the current analytics and playback APIs. The deeplink-open analytics event, the page-metadata content description, the "try to play video" call and the timeshift stream identifier now expect different parameter names, so the widget code does not build against them. I want every widget action (live video, audio, start from beginning, open live, open article, open home) to keep logging the same analytics values and starting the same playback as today, expressed against the current signatures, so widget taps keep working and keep being tracked.

The resolver switches on the widget action carried by the intent. For each action it logs a DeeplinkOpenEvent and then either asks appStateManager to play something or navigates. Each event carries a target path such as "video/$CT_24_ID", "audio/$CT_24_ID", "timeshift/$CT_24_ID", "live", "home" or "article/$articleIdString", a PageMetadata with a screen title and content, a button identifier like "icon_play" or "icon_logo", and the widget title read from the "WIDGET_TITLE" extra. The live-video branch calls tryToPlayVideo with a LiveVideoId and isAudioOnly = false; the timeshift branch builds a TimeshiftStreamId from channelId and passes startPosition only when position is greater than zero, otherwise null.

The problem is purely one of naming. The surrounding APIs have been reshaped: DeeplinkOpenEvent now takes url, pageMetadata, action and widgetTitle; PageMetadata.Content takes id and type; TimeshiftStreamId takes id; and tryToPlayVideo takes videoPositionMs and no longer accepts isAudioOnly. The same kind of renaming is happening elsewhere in the app, for example playAudioOnly in MainActivity now takes videoId and startTimeMs, and MainScreen passes videoPositionMs and appStateManager when launching the player. So this handler is just one more caller that has to follow.

I'm keeping the fix to renaming the named arguments and leaving every value untouched. The alternatives the code hints at, such as wrapping the event construction in a helper since six branches build almost the same DeeplinkOpenEvent, or switching to positional arguments, would either widen the change or make it easy to swap two string parameters silently. Named arguments against the new names make the mapping obvious: target becomes url, contentMetadata becomes pageMetadata, buttonName becomes action, buttonText becomes widgetTitle, contentId becomes id, contentText becomes type.

Dropping isAudioOnly = false from the two tryToPlayVideo calls is the one place I need to be careful. The call is meant to play video, not audio, so the current behaviour must remain non-audio. I still need to check that tryToPlayVideo now plays video by default, probably because audio-only playback goes through the separate playAudioOnly path, rather than having merely moved the flag somewhere I'd need to set. The timeshift branch must keep the "position > 0, else null" rule so that zero or negative positions still mean "no requested start" and not a seek to zero. The audio branch's own playback call isn't touched here, which I should confirm still matches its current signature.

Beyond this handler, any other caller of DeeplinkOpenEvent, PageMetadata.Content, TimeshiftStreamId or tryToPlayVideo has to be updated the same way; the compiler will point them out, but string-typed parameters that happen to stay the same name won't be flagged, so I'll scan the widget code paths by eye. Consumers of the analytics event that map its fields to tracking keys probably changed along with the event itself, which is worth confirming so the reported field names don't shift unexpectedly.

A test should drive the resolver with an intent for each action and a fake analytics sink, then assert the logged event's url, action, widgetTitle and pageMetadata (title plus content id and type, with "article" as the type for article opens). For playback it should verify that the live branch requests LiveVideoId(CT_24_ID), and that the timeshift branch passes TimeshiftStreamId with id CT_24_ID and videoPositionMs equal to the position when positive and null when zero or negative.